On startup the app's account store begins empty and never reads the accounts already saved in the database. A user who logged in before therefore has no active account until something sets one by hand. Accounts and the active account should come from the saved accounts at launch.

Right now `AccountStore` holds an in-memory list that starts empty, and `MainApplication` builds it with no link to the database. So `activeCredentials` stays null unless someone assigns it, and tests do exactly that: `ServerRule` builds a `Credentials` with token "t", and other tests set `username` or `domain` themselves. My plan is to give the store the account DAO, load every account when it is built, and take the one whose `isActive` flag is set as active. `save` then writes the notifications filter through the DAO instead of appending to the list. Leaving the store in memory and only seeding it in tests would just hide the bug.

For tests I want an application that seeds the database with two accounts before `super.onCreate()`, the second active with token "t". Then the launch test can assert that `activeCredentials.accessToken` equals "t", which proves the store reads the database at startup. The manual credential setup in `ServerRule` and the other tests has to go. The notification-types test should check the saved filters in the rows the DAO returns.